Listing a folder that does not exist on the token should fail with the card's "file not found" status and return no names. Instead, the failed select is ignored and the listing runs anyway. Separately, walking back up to the parent after a failed select should happen on "file not found", not on a missing-rights status.

In the nested listing method, the code calls selectFile(rtFolderPath) and throws away the Response, then goes straight into getListSelectRecursive. If the folder is missing, the recursive walk starts from whatever file is currently selected. It can fill fileList with unrelated entries or report success. I'll keep the Response, return it at once when isSuccess() is false, and let the finally block release exclusive access as before. Returning the card's answer keeps the status word visible to the caller. Throwing an exception would break the pattern the rest of the class uses.

In the select logic above, the fallback to selectParent() is keyed on errNoRigths. The case it is meant to handle is a file that wasn't found at the current level, so it should key on errFileNotFound. A test should check that listing a nonexistent subfolder returns SW 0x6A82 and leaves the list empty, and that selectRecursive on the root still succeeds after that.